Our list dividers are built with the flexible-divider library through short, opaque names like `m.a_2` with `.d()`, `.a()`, `.f()` and `.c()`. Nobody can tell what those calls set. We want every divider setup to use the library's readable builder API so the screens can be maintained. The dividers should look the same as they do now.

In `ColumnDetailFragment`, `mMoreRv` gets its divider only while `getActivity()` is non-null. It is built through `com.yqritc.recyclerviewflexibledivider.m.a_2`. The chain sets `.d(1)`, `.a(gray_line color)` and `.f(12dp)`, then `.c()` produces the decoration. Going by how the same chains are used elsewhere, `d` is the thickness, `a` the color, `f` the inset, and `c` builds the result. So I can map them to `HorizontalDividerItemDecoration.Builder` with `size`, `color`, `margin` and `build`. I'll keep the null-activity guard and the 12dp inset exactly as they are.

The same names show up in many places: `TjDetailFragment`, `NewsListFragment`, `CommentListFragment`, the product fragments, and a `c_2.a_2` variant in `AnalysisDetailMatchItemDelegate`. Some files import `m` directly, and those imports have to change too. A few need extra care. The two-argument `.a(px, 0)` in `NewbieParkListFragment` becomes `margin(left, right)` and is not a color. The `.b()` in `TjDetailFragment` maps to `showLastDivider`. A quick visual check should confirm the thickness, color and inset are unchanged, and that the last divider still shows where it did.